The main screen presenter no longer fits the rest of the app. It still works with the old snapshot plan and record types and calls repository methods under their old names, while the section views and the data layer now use the location and settings mapping classes. It also calls Realm, Firebase Remote Config and Places through unclear single-letter names. The presenter should build against the current repository and library APIs and read clearly, with no change in how pages are added, restored or removed, or in how the drawer refreshes.

Today the presenter loads its data as `Plan` and `Record` objects through `getPlans`, `getRecord`, `containsPlan`, `savePlan` and `removePlan`. It implements an interface named `v` whose callback is `u()`, and it attaches and detaches itself on the realm through `f0` and `y0`. Remote config is built with `c_2.d()` and a settings builder written as `new j.b_2()` followed by `.d()`, and the fetch starts with `b(minimumFetch)`. The constructor takes an `a_2` helper. Place coordinates come from `getLatLng().a` and `.b`. Most of these names are unclear, and they no longer match what the rest of the code expects.

The reason to act is that the data layer has moved to `LocationWeatherMapping` and `SettingMapping`, with repository methods named around places and settings. The section views (air, detail, radar) are being moved to these types in the same pass, so this presenter has to follow. `MainView` already receives the location list and settings snapshot in `showNavigationList` and `updateNavigationList`, and the types passed there must match on both sides. I will use Realm's `RealmChangeListener` with `onChange`, `addChangeListener` and `removeChangeListener`. I will use `FirebaseRemoteConfig.getInstance()`, the settings `Builder().build()`, `fetch`, the RxJava `CompositeDisposable` for the helper, and `latitude` and `longitude` on the place's LatLng.

I am doing a straight rename in place rather than keeping `Plan` and `Record` and converting at the edges. A conversion layer would keep two model families alive. It would also force every section view and `MainView` to agree on which family they use. The mapping getters line up one to one with the old ones: `getPageId`, `getLat`, `getLng` and `getPlace` replace `getId`, `getLatitude`, `getLongitude` and `getSubtitle`.

Behaviour has to stay exactly as it is. `attachActivity` replaces a null location list with an empty one, but `onChange` passes a null list to the view unchanged, and I am keeping that difference. Every listener registered in `attachActivity` must be removed in `detachView` using the same instance. `addPlace` skips place ids that already exist. `removeLocation` does nothing at position 0, so at least one page always remains. `removePage` keeps its order: repository, then counter, then fragment, then offscreen limit. `restoreLocations` clears nothing first, so a second call still adds duplicate pages. I am not changing that here. Several calls keep unclear names: `j()` and `k()` on the config, `.b(activity, …)` on the fetch result, and `task.s()` and `a()`. They still need a look to confirm they match the library version in use.

Other code has to agree with this. The `MainPresenter` interface's `removeLocation` must take the new mapping type. `MainView`'s two navigation-list methods must take the mapping list and the settings object. `WeatherRepository` must expose the place and settings methods along with a realm that accepts `RealmChangeListener`, and `NativePresenter`'s constructor must take a `CompositeDisposable`. The drawer adapter probably also reads the old getters, and it will need the same rename.

Tests should cover the following. With no saved places, `restoreLocations` adds exactly one page with id "0" and coordinates of -1.0. With saved places, it adds pages indexed from 0, taking the page id, lat, lng and place name in list order. A duplicate `addPlace` adds no page and leaves `pageCount` unchanged. `removeLocation` at position 0 is a no-op. The listener added in `attachActivity` is the same one removed in `detachView`. `onChange` forwards a null list to `updateNavigationList` without replacing it.